The click handler still calls members of the traditional task fragment, the reference-image step fragment and the custom model generate activity by names and data sources those classes are dropping. It has to track their current API so the buttons keep working: type 3 shows the task tip and type 5 advances the step.

Today, for type 3 the handler calls selectType(2) on TraditionalTaskGenerateFragment. For type 5 it reads imageLimit from RefImageStepFragment and compares imageAdapter.images.size against limit.min. If the count is at least min it calls nextStep on CustomModelGenerateActivity. Otherwise it shows the "upload at least min reference images" toast. These classes are being reshaped. The tip action becomes showTaskTip. The limit field becomes imageQuantityLimit. Advancing a step becomes goNext, which another click handler also switches to instead of toNextStep. The uploaded reference images are read from the fragment's viewModel.refImgList rather than from the adapter, which probably keeps the count right even when the adapter is rebuilt.

I keep the logic exactly as it is: the same >= min comparison, the same toast text, and the same argument 2 for the tip. Only the call sites are renamed, and the count is read from viewModel.refImgList. Any other callers of the old names probably need the same update, so I still need to check for them. A test should pin down three things. With min 3 and two images, the toast shows and the screen stays. With three images, goNext is called with the fragment. Type 3 calls showTaskTip(2).